The language settings interface has renamed its checks for whether audio and text languages are configured, so the manifest populate task no longer builds against it. The audio and text summaries it reports should keep working exactly as before under the new names.

The populate task builds two summary strings from languageSettings. If audio languages are configured it joins getAudioLanguages() with commas, and otherwise it reports "All". Text works the same way through getTextLanguages(). It guards these with hasAudioLanguages() and hasTextLanguages(). Elsewhere the interface now uses isAllowed for the audio-language check and isBlocked for the text-language check, as the hasTagValue comment describes. The presence checks probably follow that pairing, with hasAllowed for audio and hasBlocked for text. So I swap the guards to match and leave getAudioLanguages() and getTextLanguages() untouched.

The pairing is the real risk. If I cross them, audio output would depend on whether text languages are set, and the reverse. An empty selection would then join to an empty string instead of "All". I still need to check the interface to confirm which check maps to which list. Any other implementers and callers of the old names also need a look.

A test should run four cases: audio only, text only, both, and neither. It should assert that each summary shows its own joined list or "All".